In the buyer worksheet screen, "Save and Edit Another Worksheet" resets the search panel even when the save fails. The user's unsaved edits and the error context are lost. If the save does not succeed, the page should stay on the current worksheet so the user can fix the problem.

Right now onSaveAndEditAnotherWorksheet calls RmsUIUtils.executeOperation("saveBuyerWorksheet", null, null) and ignores the result. It then takes the model from bwsQueryPanel and resets its QueryDescriptor so the user can search for another worksheet. Because nothing checks the save outcome, a failed save still clears the search and moves the user away from the worksheet that failed. Whatever error messages were raised are probably shown on a page the user no longer cares about.

executeOperation returns an OperationBinding, so I'll keep that return value and look at getErrors(). If the list is non-null and non-empty, the method returns null, which keeps the user on the current view with the worksheet intact. I check for null as well as empty because getErrors may return either when there are no errors. Success behaves exactly as before. A test should make the save report errors and check that the query model is not reset and the method returns null. It should also confirm that a clean save still resets the query.